Updating the ATM database misbehaves in two ways. After a successful download, the stored database version is always set to the same fixed number, whatever version was actually downloaded. When a download fails, the update splash screen never moves on, so the user is stuck there. The notification also gives no sign that anything went wrong. The wanted outcome: the version reflects the downloaded data, and a failed update keeps the installed database, tells the user it failed and still opens the map.

Right now `UpdateService` calls `provider.setVersion(22)` once the copy finishes, so any successful update claims version 22. The test pins this with `assertEquals(22, ...)`, which is wrong. The installed file already carries its own version, so I want to keep that value, `provider.getVersion()`, instead of a constant. The test fixture should then expect the downloaded file's version, 4, alongside its 9 ATMs. The `IOException` branch today only prints the stack trace. I want it to clear the ongoing flag and post a failure text on the same `NOTIFICATION_ID`, so the user is not left looking at a progress notification. That text needs a new string resource. In `Splash2Activity`, `onPostExecute` calls `finishInstalling(mStartedAt)` only when the result is true, so on failure nothing is started and the user is stuck on the splash.

I could show an error dialog or a retry button on the splash. But the installed database is still valid, so going on to the map is simpler and more useful. On failure I'll hide the progress bar and the text, then call `finishInstalling` in both cases. The test `aFailedDownloadLeavesTheInstalledDatabase` currently asserts `assertNull` on the next started activity, which is the bug itself. It should instead wait until an activity is started and check that it is `MainActivity`. It should also confirm that the old database remains, version 3 with 8 ATMs. The unused `assertNull` import goes away.